The phone-number REST view models report outcomes by writing literal strings into the status object posted to observers: "200" for success, "10" for a non-200 reply, "20" for an exception while handling the body, and "30" for a failed call. The same literals are repeated in every service, so there is no single definition of these codes. Drift or typos between services go unnoticed. The wanted outcome is that these services take their status codes from the SDK's shared status definitions, with the same meaning as today.

Right now SendPhoneNumberRestService sets STATUS_CODE to a hard-coded string on each path. A 200 reply gives "200" and the status object is posted after the raw body. Any other response code gives "10". A caught exception gives "20" plus the exception message. In the failure callback, the branch that does not toast and call Utils.callAppLandingActivyt gives "30" plus the throwable's message. InitiatePhoneNumberRestService, GetPhoneNumberRestService, UpdateUserPhoneNumberRestService and EULADataRestService do the same thing with the same literals. Any observer comparing against "10" or "20" depends on every service spelling them identically, and nothing enforces that.

My plan is to switch each literal to the matching constant in MessageValue from the statuskeyvalue package: SUCCESS, TRYAGAIN, EXCEPTION and ERROR, and add the import. I could put a private constant in each class, but that only moves the duplication around. A shared class gives the services and their observers one source of truth. I'm not changing the control flow. The back-to-back postValue on success, which can hide the body from an observer, stays a concern for a separate fix.

Whatever MessageValue holds has to be a String, or a type addProperty accepts that serialises the same way. Its values should probably equal the current literals. If they differ, every observer that compares STATUS_CODE against "200" or "10" breaks, so those comparisons need a look before the switch. The other phone-number and EULA services change the same way. The comments that still quote "20" and "10" are fine, but could later point at the constant names. A test should pin down the posted STATUS_CODE value for a 200 reply, a non-200 reply, an exception and a non-timeout failure, checking that each one is unchanged.